Two gaps in the DDQ tab tests. The test where dragging down while the app bar is collapsed should expand the bar instead of refreshing depends on whichever round is running when it runs, so it may land on a page without goods and not test anything useful. Also, no test checks that pressing back after picking another round still closes the activity.

In draggingDownWhileCollapsedExpandsTheAppBarInsteadOfRefreshing, the test reads pager.getCurrentItem() after openTab() and waitForRounds(), then calls loadedList and builds its drag against that page's SwipeToLoadLayout. The current item follows the clock, so the page under test changes from run to run. Page 1, though, has goods whichever round is running. I could work out at runtime which round has goods, but a fixed index is simpler and easier to read. So I call pager.setCurrentItem(1, false) with no animation, call settle() so the page is attached, and then use loadedList(1) and page(1).getSwipeLayout(). The rest stays as it is: collapse via setExpanded(false, false), assert appBarOffset < 0, then send the down/move/move/up sequence. I add a comment saying why index 1 is used.

The round-selection test ends by asserting that entry 2 is selected and the other entry is not. Other changes around the home lists move listeners and shared views around, so I also want to know that back still reaches the activity and is not consumed once the user has switched rounds. I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent. Back is normally handled on the up event, so I send both. Then I assert activity.isFinishing(). This needs the KeyEvent import.